When the zip packaging converts line separators in text files, it decodes and re-encodes file bytes with the platform's default charset. On some platforms this corrupts non-ASCII bytes, so packaged files can differ from the originals. Newline conversion should change only line endings and leave every other byte exactly as it was.

In the replace path, the code turns each buffer of bytes into a String with new String(fileBuffer,0,count). It looks for the newline there, swaps in lineSep where needed, and then calls getBytes() to get the bytes back. Both conversions use the platform default charset. Under UTF-8, a byte sequence that is not valid UTF-8 becomes a replacement character. A multibyte sequence can also be split across buffer reads. Either way the bytes that come out differ from the bytes that went in. This happens even in the branch that returns the same buffer because lineSep already equals the newline.

I want a conversion that maps each byte to one char and back without loss. ISO_8859_1 does this: each of the 256 byte values maps to one char and back unchanged. Newline detection still works because CR and LF are single bytes with the same values. Decoding as UTF-8 would not work, because of split sequences. I need to set the charset on all three conversions. A test should package a file with high-byte and invalid-UTF-8 content and check that only the line endings change.